The app's shared tap-debounce timestamp is reached through a separate getter and setter call pair, and not every screen imports it from the same place. The settings screen, for example, still imports from an older `util` package, while other screens use `app.view.util`. I want every debounced click handler, in settings and in the other screens, to read and write one `lastClickTime` value from `app.view.util` as a plain property. The 500 ms behaviour must not change, so that future edits find one clear, consistent place for the debounce state.

Every click listener in SettingActivity follows the same pattern. It reads System.currentTimeMillis(). It compares the difference against getLastClickTime() with a strict greater-than against 500L. Only when the check passes does it call setLastClickTime and do its action. The screen imports both functions from a bare `util` package. The other screens, such as the home fragments, WelcomeActivity and SplashADActivity, import the same pair from `app.view.util`, and TopPagerActivity also still uses `util`. All of them therefore share one global timestamp, but the call sites read as function calls around what is really a single piece of state.

What I need is for that state to be exposed as one mutable top-level property, `lastClickTime`, in `app.view.util`. Reading it replaces the getter and assigning it replaces the setter. The declaration in the utility file still needs a look so I can turn the function pair into a `var` there. Any other callers of the old functions, including ones in files I am not editing by hand, also need updating, or the build breaks. I considered keeping the functions and adding the property alongside them. That would leave two spellings of the same thing, and mixed call sites would drift again. So I am replacing them outright and moving the `util` imports over to `app.view.util` at the same time.

The debounce semantics must stay identical. The comparison remains strictly greater than 500L. The timestamp is written only when a tap is accepted, so ignored taps do not push the window forward. The existing comment in SettingActivity describes this: a tap accepted at 1000 ms means a tap at 1500 is ignored and one at 1501 goes through. Because the property is global, a tap on tvBattery followed quickly by a tap on tvBattery2, or on any other screen, is still suppressed. That cross-button sharing is what RecommendFragment's comment relies on too. I am keeping it unchanged.

In SettingActivity the rewrite touches every listener. That covers profile, change password, book-type chooser, clear data, feedback, share, user agreement, privacy, about us, sign-off, logout, both battery entries, and the inner listener class whose onClick only records the time. Each body after the guard stays as it is. In particular, logout still clears MemberPrefs user info before the events are posted. Since each call site becomes a bare name, the import lines for the old getter and setter both end up naming `lastClickTime`. I expect the compiler to tolerate the repeated import, but it is worth tidying or at least checking it builds cleanly.

A subtle point is that assigning `lastClickTime = curClickTime` inside a lambda or inner class must resolve to the top-level property and not to some member. I should check that neither AppBaseActivity nor the listener classes declare a field with that name. If one does, it would quietly shadow the shared value and split the debounce per object.

For testing, I want a small unit test on the utility. It should check that a written value reads back, and that the guard accepts a tap exactly 501 ms after the last accepted one but rejects one at 500 ms. A second check should confirm that a rejected tap leaves the stored time unchanged. That pins down the strict comparison and the accept-only write, which are the two properties this refactor must not disturb.